On the party room manager screen, entering a user ID with a stray non-digit character (for example "1000o5") and tapping add should not crash the app. The user should instead get the toast "请检查您输入的id是否正确！" so they can fix the typo.

The only change is a new test in RoomMenuTest. It signs in as the anchor of party room 2001 and opens the PartyRoomManager route with an ApiJoinRoom parcelable. It then types "1000o5" into etInputUserId, taps btnAdd, and asserts that the latest toast is "请检查您输入的id是否正确！". The test name says a mistyped ID should be reported rather than crash. That suggests the add handler probably turns the text into a number without guarding against bad input, but I still need to check how PartyRoomManagerActivity handles btnAdd. I would rather show a message than strip the non-digits, because silently guessing an ID could add the wrong manager.

The test should pin down the exact toast text for a mixed letter and digit ID. The test itself never checks that no request reaches the server. Whether the activity code already gives this toast or needs a matching guard is something I still have to confirm. Empty input and values too long for a number are probably worth a similar look.